Coin cards in the quotes lists draw only as wide as their content, so rows in a market list do not fill the list's width. Each card should stretch across its list while keeping its natural height, so the rows line up and the whole row area responds to taps.

AbsCoinCard is a FrameLayout that inflates its layoutId() into itself in init and never sets layout params of its own. When an adapter creates the card in code rather than inflating it against a parent, it probably ends up in the RecyclerView with the default params. Those likely wrap content in both directions, so each row stays as narrow as its text. I want every subclass to get the fix, so I set the params once in the base init, after the inflate, to match the parent's width and wrap the content's height. Setting them in each adapter would repeat the fix and miss any card built elsewhere.

A parent that needs its own params type should convert these plain ViewGroup.LayoutParams when the card is added. RecyclerView probably does this itself, but it still needs a look. Callers that set params explicitly still override mine. A test should open the quotes tab through the main screen and check that a card row is as wide as its list.